The socket client has two lifecycle problems. First, every instance registers a connectivity receiver on the application context and never unregisters it. A disconnected client therefore keeps reacting to network changes, and it leaks. Second, any socket error is treated as a deliberate disconnect, so a connection dropped by a lost network is never reopened.

The receiver should be held only while the client is not disconnected. It should be released on disconnect and taken up again on open. An error should still allow the automatic reconnect. Connection listeners should be notified safely when other threads change the listener set.

Right now the constructor's Javadoc admits that the connectivity receiver is registered on the application context and never unregistered. `initNetworkStateReceiver` builds the `NetworkStateReceiver` as a local variable, so nothing can reach it later to unregister it. `disconnect` sets `reconnects` to `MAX_RECONNECTS + 1`, which is what stops `onDisconnected` from retrying. `onError` simply calls `disconnect()`, so a reset connection or any other socket error pushes the counter past the limit and the client stays down. The comment there even says so. The listener loops in `onOpenLoopThrough` and `onCloseLoopThrough` walk `wsConnectionListener` without holding `wsConnectionMutex`, which probably guards registration and unregistration elsewhere. A listener added or removed from another thread during a callback could break the iteration.

I'll promote the receiver to a field that is null while disconnected. `disconnect` unregisters it from `DorvarioCoreApplication.getAppContext()` and clears the field. `open` calls `initNetworkStateReceiver` only when the field is null, so reopening after a disconnect takes the receiver up again. A fresh instance, which probably already registers once from the constructor, does not register twice. The null check in `disconnect` matters too, because unregistering an unknown receiver throws, and `disconnect` can be called more than once. I prefer tying the receiver to open and disconnect over unregistering it in some finalizer or leaving it to callers, because those two calls are already the explicit lifecycle points.

For `onError` I won't route through `disconnect`. That would both bump the counter and now also drop the receiver, which is exactly wrong for a transient failure. Instead I clear `isConnected` and `isConnecting` and call `webSocket.disconnect()` directly, leaving `reconnects` untouched so `onDisconnected` still retries. The listener loops move inside `synchronized (wsConnectionMutex)`. Java monitors are reentrant, so a listener that registers or unregisters from its own callback on the same thread still works. A slow listener would, however, hold up registration from other threads, which I accept. The constructor's Javadoc needs updating to describe the new receiver lifecycle.

The tests should pin down three things. A server that resets the connection abruptly, for example with SO_LINGER set to zero, should see the client connect again and the open listener fire a second time. The shadow application should show the receiver registered after open, gone after disconnect, and back after another open. The existing JSON-frame test should end with `client.disconnect()` so it doesn't leave a receiver behind, and the teardown has to tolerate a server that never started.